CollectionsCache still imports ServiceAddedEvent from the old bare events package, and its event-bus subscription uses an unclear one-letter operator. Other classes now take the event from app.events. This class should match them, so that it refers to the same event type and its filtering step reads clearly.

Today the CollectionsCache constructor subscribes to EventBus.instance.ofType(ServiceAddedEvent.class), passes the stream through .h(ServiceEventFilter.INSTANCE), moves it to a scheduler with .m(wm.a_2.c), and attaches a CollectionsCacheConsumer with .p(...). The import still points at events.ServiceAddedEvent. Sibling classes such as the social and onboarding code, and MainActivity, now import app.events.ServiceAddedEvent. If this class keeps the old path it may refer to a different or missing class, and then its ofType filter would probably never match what publishers post.

I am switching the import to app.events and renaming .h to .filter, which is what the filter object plainly does. I am leaving .m and .p untouched. The meaning of .m is less clear, and renaming them goes beyond this step. I still need to check that ServiceEventFilter's predicate type accepts the relocated event. A test should post an app.events.ServiceAddedEvent that passes the filter and assert that CollectionsCacheConsumer runs. It should also post one that fails the filter and assert that the consumer does not run.